When the device is offline, the table repository calls (table code, table list, empty tables, status counts, group status, table detail, scan result and others) should fail the same way a real network outage does. Today the offline path builds a fake HTTP error that probably never becomes a proper network-error result. Callers should get a consistent "network disconnect" error model and log.

Today each helper checks NetworkUtils.isConnected() first. When it is false, it logs phase 0 with "Network disconnect" and then throws HttpException(Response.error<Any>(-1, empty body)), so the surrounding catch turns the failure into an error BaseModel and logs phase 1. As far as I know, Retrofit's Response.error refuses codes below 400. If so, building that exception throws IllegalArgumentException before any HttpException exists. The catch then sees an argument error rather than an HTTP or network error. Even if it were built, an HTTP status of -1 is a fake code, not a real connection failure. Throwing ConnectException("Network disconnect") matches what OkHttp produces when there really is no connection. The offline short-circuit and a genuine dropped connection then go down the same branch. I still need to check how each catch block maps IOException/ConnectException to make sure that branch exists.

I apply this to every table helper, not just this one. In each I drop the now-unused toResponseBody and Response imports. The tableList file keeps its HttpResponse alias. I also fix the comment that still says HttpException. A test should force isConnected() to false and check three things. The API is not called. Phase 0 and phase 1 are both logged. The returned model is the network-error one, not a crash or a generic error.